The data-store and GraphQL task APIs are moving to Kotlin-idiomatic usage, with property access and an extension-style `write` on the write handle. The user-setting update task still calls `write` as a two-argument free function in its optimistic write and in its rollback. It should use the same call style so it builds and behaves as before.

Today `UpdateUserSettingTask` looks up `existingSetting` by the new setting's id. It writes `newSetting` through `dataStore.safeWrite` with a block that calls `write(it, newSetting)`, then sends `UpdateUserSettingMutation`. On failure, `rollback` either rewrites the previous setting the same way or deletes by id. Other tasks already call `ds.write(user)` inside `safeWrite`, and they are switching from `getClient()`/`getDataStore()` to `client`/`dataStore`. So the two-argument `write` helper this task relies on is probably going away in favour of calling `write` on the handle the block receives. Other call sites may still use it and need a look.

The fix is to call `it.write(...)` in both places. The `onComplete` callback stays as the third argument to `safeWrite`, and the delete branch for a missing previous setting is untouched. A test should check that a successful update stores the new value. It should also check that a failed mutation restores the earlier setting when one existed, removes the record when none did, and calls `onComplete` in each case.